The static field on Misanix that keeps the screen orientation applied to the canvas is named `library`. That reads as if it held the book library. Callers in BookView, MenuView and the page-size action become misleading. It should carry a name that says it holds orientation, so readers aren't confused.

Right now Misanix declares `public static Library library`, with a doc comment calling it the keeper of the screen orientation last applied to the canvas. It gets set up in the startup path next to the canvas. BookView calls `Misanix.library.setValue(...)` in three places: in `show()` with the configured rotation, in `closeBook` with `menuOrientation`, and in `saveLibraryPosition`. MenuView's `show()` and SetPageSizeAction call it the same way. Because of the field name, these look like operations on a book collection, when they actually rotate the screen.

I'll rename the field to `orientation` and update every reference. The type `Library` itself is probably just as misleading. Renaming it would be a bigger change, though, so I'm keeping this to the field. Behaviour shouldn't change, and every call keeps its arguments and overload. That includes the two-argument forms passing true or false. I still need to search the project for any other `Misanix.library` uses. The build will catch any I miss, so compiling cleanly is the main check.